Spacing values in the NPS bottom sheet content still come from the separate `dimens.Spacing` holder, while the rest of the design system is moving to one consolidated dimensions holder. Two parallel sources for the same tokens confuse people about which to use and block removing the old one. This file should read its tiny, small, medium, large and extra-large spacing from the consolidated holder, with no change to how the sheet looks: the header, the send button, the column and the score-tile row keep exactly the same spacing values.

Right now NpsBottomSheetContent imports `dimens.Spacing` and reads static floats from it in several places. The header box is padded with `Spacing.SMALL` and `Spacing.LARGE`. The send button gets `Spacing.EXTRA_LARGE` horizontally, `large` on top and `Spacing.MEDIUM` at the bottom. The outer column of the scale section uses `Arrangement.spacedBy(Spacing.TINY)`, and the 64-high tile row uses `spacedBy(Spacing.MEDIUM)`. Apart from that one import and those reads, the file does not depend on `Spacing` for anything else.

The need comes from the consolidation going on around it. The sibling NpsBottomSheetKt and ComponentsKt already drop `dimens.Spacing` and the older `dimens.Dimensions` in favour of `dimens.Dimens`, and ComposeLambda swaps `theme.Spacing` the same way. If this file keeps referencing `Spacing`, the old class can't be deleted and the sheet stays the odd one out. So I swap the import for `dimens.Dimens` and repoint every constant read to the same-named constant on `Dimens`: TINY, SMALL, MEDIUM, LARGE and EXTRA_LARGE.

I could also read these values through the composition local. There is already a `composer3.consume(ThemeLocals.LocalDimens)` call just before the send modifier is built, and its result is thrown away. Moving to instance reads would be a larger behavioural shift, though, and the goal here is a mechanical move with identical output. I leave that consume call as it is and keep the static reads. The local variables `small`, `large` and `extraLarge` keep their names, and `large` is still reused for the send button's top padding, so the data flow is unchanged.

The main edge case is whether each `Dimens` constant really holds the same value its `Spacing` counterpart did. That still needs a check against the `Dimens` definition, because a silent mismatch would shift the layout without any compile error. Naming is another trap. ComponentsKt reads a lowercase `Dimens.medium`, while this file and NpsBottomSheetKt use uppercase `MEDIUM`. I need to confirm the uppercase names, including `TINY`, actually exist on `Dimens`; the compiler will catch it if they don't. It is also worth noting that the two NPS files differ. Here the header uses SMALL and the send bottom padding uses MEDIUM. The Kt sibling uses MEDIUM and SMALL respectively. I preserve whatever each file already had rather than "fixing" one to match the other.

Other users of `dimens.Spacing` across the project still need converting before the class can be removed. A search for remaining imports should tell me what's left. For testing, a screenshot or layout test of the NPS sheet should pin down the paddings of the header and send button, and the spacing between the column children and between the score tiles. That should show the rendered output is identical to before.